Two screen tests check the same rule in different ways: a command image, drawn on its page, must carry a readable word. The rule is a shape that shows at 3:1 on the ground below it, with a word that reads at 4.5:1 on that shape. The command-page test picks the shape's colour from every pixel in the box, so bare page around a small shape can be taken for the shape. The remote notification test counts only what the image draws. The rule should be written once and checked the same way on both screens.

In this test, wordReads counts every pixel in the image's shown box and treats the commonest as the fill. It compares that fill with the page pixel at the box's centre (from drawnWithout) and needs 3:1. It then takes the strongest contrast with the fill among the pixels that differ from the page and needs 4.5:1. The flaw is the first count. Pixels the image leaves untouched are counted too. If the shape covers less of the box than the page does, the "fill" is the page's own colour, and the shape check then measures the page against itself. The remote test's wordOnImage already counts only changed pixels, so the two screens judge the same rule differently.

I mean to move the check into HubScreensSupport as one method, wordOnShape. It takes a name, the seen and bare bitmaps, and the box. It counts only the pixels that differ between seen and bare. The commonest of those is the shape. It needs 3:1 between the shape and the bare pixel at the box centre, and 4.5:1 between the shape and the farthest changed colour. Both wordReads and wordOnImage then become thin callers. This beats copying the remote test's loop into this file, which would leave two copies to drift apart again. The HashMap, Map and Collections imports here are then no longer needed.

One edge case needs care. If the image draws nothing, there is no changed pixel, and taking the max of an empty stream would throw instead of failing clearly. The shared method should first assert that the image is drawn. The tests should still fail a shape that blends into the page and a word that blends into its shape, and still pass the current command cells and the remote's power icon.